When the interactive check-health dialog for the MSR device is closed with the window's close button, the health text always reads "Interactive HCheck:Successful", even when the check failed. The reported text should reflect the actual outcome, so that a failed interactive check is shown as an error.

Right now the windowClosing handler that the dialog gets from addWindowListener sets the check-health text to the fixed "Interactive HCheck:Successful" string. Its own comment admits it ignores CheckResult. It then disposes chDialog and clears it. So an application that reads the health text after the user closes the window gets a false success whenever the test had failed. The fix is to branch on CheckResult inside the handler: "Interactive HCheck:Successful" when it is true, "Interactive HCheck:Error" when it is false. The dispose and null-out steps stay as they are.

I'm reading the field directly rather than adding a helper or a new result string, so that only this close path changes. Other places where the dialog ends probably set the text in their own way, and that still needs a check for consistency. One edge case: if the user closes the window before any swipe has happened, CheckResult holds whatever it was initialised to. That value decides the text, so I should confirm its default. Tests should cover closing with CheckResult true and with it false, and assert the exact text each time.